Link and navigation helpers such as handleUrl, jumpWebDestPage and previewFileUseSystemApp live in a generically named doctor utility class, which makes navigation code hard to find. Routing should move to a clearly named home, and every caller should use it, with the same behaviour.

Right now UpdateUserInfoEvent.handleUrl builds a lyh://native NewWeb link: needNotShowShareBtn=1, with an inner url made from AppConfig.webBaseUrl plus updateUserInfo/1/ and the id. It passes that link to DoctorUtils.handleUrl. Many other callers do the same kind of thing with DoctorUtils. Banners in the Kotlin activities pass a "banner" source, the adapters route item links, CommonJumpActivity forwards actionurl extras, and CustomWebViewClient intercepts native links and opens file previews. The name DoctorUtils says nothing about routing, so I am moving these entry points to AppNavigator. I will keep the signatures as they are: two arguments, three with a source string, plus jumpWebDestPage and previewFileUseSystemApp.

This is a straight rename at each call site. The URL building stays the same, and so do the other parts of the class, such as the JSON and EventBus code. I still need to check any remaining DoctorUtils users in the files I have not opened, including anything that uses its routing methods by reflection. A test should assert that handleUrl(42, context) still dispatches a link ending in updateUserInfo/1/42.